The snake enemy's physics class cannot be built against the real libGDX Box2D API. It reaches into body definitions, fixtures, bodies, vectors, contacts and arrays through short, unclear names like `def.a`, `body.a(...)`, `body.b()` and `trackedFixtures.b`. Its own user-data fields (`ud.a`, `ud.b`, `ud.c`) don't match the `type`/`name`/`owner` names that the other enemy bodies are moving to. The snake needs to compile and keep its current behaviour: patrolling, wall bouncing, being knocked down by weapons, recovering, freezing near the player, and deactivating off-screen. It should also read consistently with the rest of the enemy code.

Right now the snake body's `init` fills a `BodyDef` and a `FixtureDef` through single-letter fields and creates the body through `world.world.a(def)`. It then attaches user data by assigning `body.d` directly. Everywhere else in the class, position is `body.b()`, velocity is `body.e()`, `.d`/`.e` stand for x/y, and overloaded `a(...)` calls mean set velocity, set transform or set type depending on their arguments. None of these match the libGDX signatures I build against. Because the overloads are ambiguous, a reader can't tell `body.a(x, y)` (velocity) from `body.a(x, y, 0f)` (transform) without counting arguments. The `UserData` accesses have the same problem: `ud.a` is the tag string compared against `"weapon"`, `wallTypes` and `floorTypes`, `ud.b` is the owning object checked against `TerrainChain`, and `ud.c` is the type enum.

The fix is to map each call to the real API by its meaning. Two-argument `a` becomes `setLinearVelocity`, three-argument `a` becomes `setTransform`, `a(BodyType)` becomes `setType`, `b(5)` becomes `setGravityScale`, `h()` becomes `resetMassData`, and `body.a(true)` becomes `setFixedRotation`. Fixtures get `getBody().getUserData()` and `isSensor()`, vectors get `set`/`scl`/`x`/`y`, and the libGDX `Array` gets `add`, `get`, `size`, `removeIndex` and `removeRange`. For user data I use `type`, `name` and `owner`, which the skull and enemy-weapon bodies are adopting too, so contact code across enemies compares the same field.

I could add a thin wrapper around Box2D with its own short names. That keeps an extra layer nobody else uses, and the sibling classes are already calling libGDX directly, so calling it directly here matches them. A plain rename also keeps the control flow identical, which is what I want. This is an API-correctness change, not a behaviour change.

Two spots are not pure Box2D renames. On a weapon hit, the class calls `this.onKilled()`. The skull enemy does the same state transition with `this.activate()`, and `BaseBody` probably exposes `activate` and not `onKilled`, so I switch to that; I still need to check what `activate` triggers in the base class. The wait timer adds `world.TIME_STEP`, which probably should be the world wrapper's `timeStep` field, also worth confirming there. Beyond that I keep the edge cases exactly as they are. The wall bounce still negates the manifold normal when not flipped and compares it exactly against ±1/0. Clamping still happens when x passes `minX`/`maxX` while moving outward. Clearing tracked fixtures still uses `removeRange(0, size - 1)`, which is inclusive in libGDX and so empties the array. The out-of-bounds path still saves the velocity before making the body static.

Other files need the same treatment. The skull enemy and `EnemyWeaponBody2` still mix short names with real ones. `UserData` itself must declare `type`, `name` and `owner`, and any contact code elsewhere reading the old fields or `tag` has to follow.

A test should first confirm the class compiles against libGDX. Then, with a small world, it should pin these down:
- A patrolling snake past `maxX` with positive x velocity is moved back to `maxX` and heads left.
- A contact whose user-data name is `"weapon"` sends it to DOWN with gravity scale 5 and zero velocity.
- After the 0.8 wait in DOWN it becomes dynamic and picks PATROL at speed 2 when the player is within 10 units, and MOVING at speed 10 otherwise.
- Leaving bounds makes it static and inactive, and re-entering range restores the saved velocity.